In the custom routing edit screen, the save logic reads the entered domain-or-IP rule into a variable called `brand`. That name has nothing to do with what the value is, so the code is harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `saveRouting`, the text from `binding.etRemarks` is trimmed and stored in `brand`. If it is empty, the method toasts `custom_routing_edit_domain_or_ip` and returns. Otherwise it posts a `CustomRoutingSaveEvent` with `tag`, `position` and the value, then calls `finish`. The name `brand` is unclear. The toast text and the event show the value is a routing rule, a domain or IP, so `rule` says that directly. I could also rename `etRemarks`, which is misleading too. But it is a view-binding id, so renaming it would mean touching the layout and the other places that use it. I'll leave it and keep this a local rename.

The variable is used only in the emptiness check and the event constructor, so nothing outside this method needs to change. This is part of a wider cleanup of unclear local names across the app. Trimming, the handling of whitespace-only input, and the unchanged `position` (-1 meaning insert) all stay as they are. No new test is needed. The existing behaviour to keep covered is that blank or whitespace-only input is rejected without posting an event, and valid input posts the trimmed text.